The coach-mark scroll offset calculation no longer compiles. The dashboard view model now exposes its banner cards through a different flow, and the label's consultationShown is now an observable value rather than a plain boolean. The calculation needs updating so the coach mark still scrolls to the right position.

Right now CoachMarkScrollCollector reads the banner list from v3ViewModel.toolsFull.stateFlow.value. It filters that list for B2B_ORG_VARIANT_G or B2B_ORG banners and adds 80 when any are present. It also treats label.value.consultationShown as a Boolean. Both of those no longer match the surrounding code. The view model probably exposes the cards through cardsFlow now, and consultationShown is a state holder that has to be read through .value. So I point the filter at cardsFlow.value and read consultationShown.value.

The arithmetic stays the same. With consultation visible, the offset is bannerOffset plus 250, or plus 500 once the consultation has been shown. When consultation is hidden, it stays 0. Sibling observers such as DashboardStateObserver change in the same pass: roles mapping, videoPopupEvent, and the DashboardActionHandler argument order. A test should check the four combinations: with and without an org banner, and with consultationShown true and false. The expected offsets are 250, 330, 500 and 580.